The image widget fields in ModsPackView (iconImage) and WeeklyRewardComponent (image) are built through the fluent widget builder and then hand-cast to CImage. The cast is noise. Where the builder's result is already typed, it should be dropped so these declarations read like plain assignments.

Right now iconImage is assigned from Widgets.newImageOn(this).align(background, Align.CENTER_BOTTOM, 0, 15).done(), wrapped in an explicit (CImage) cast. WeeklyRewardComponent does the same through Create.image(this). The cast compiles cleanly whether done() returns a supertype or CImage itself. Dropping it makes sense only if the image builder's done() is typed to return CImage. That is probably true through a generic parameter on the builder, but I still need to confirm it before relying on it. The label fields next to these still cast to Label. I leave them alone, because I cannot tell whether the label builder is typed the same way.

Behaviour at runtime does not change. The widget is built, aligned and assigned exactly as before, and only the compile-time typing differs. So there is nothing for a test to pin down beyond both classes still compiling. Checking that the icon still lays out at the bottom centre is enough of a sanity look.